The feed screen's view model no longer fits the surrounding code. Its state is still typed as the older feed-specific state, although the screen now works with the navigation UI state. Its read of the stored last version code also still goes through the old preference helper and an extra `store` hop on the settings object. I want the feed view model consistent with the reworked preference and state types so the module builds and onboarding detection keeps working.

Right now FeedViewModel keeps a MutableStateFlow<FeedState>, exposes it as StateFlow<FeedState>, and seeds it in init with a placeholder FeedState that has an empty edition, empty editions and empty tabs. To decide on onboarding, it reads "last_version_code" with a default of "" through readPreference from app.preferences, using versionPreferences.settings.store.sharedPreferences. Elsewhere the preference wrapper now exposes its own `sharedPreferences` getter over the DelegatingAdapter delegate, and other callers read from that directly. So I drop the `.store` step, reach the SharedPreferences through `settings.sharedPreferences`, and switch the import to prefs.readPreference. I keep the key and the empty default the same, so an empty value still means a first install and anything other than "18.0.0" still leads to onboarding.

On state, the screen consumers probably expect NavigationUiState now. I change the private and public flow types and the placeholder to NavigationUiState with the same initial fields. I still need to check that NavigationUiState has editionSelected, editions and tabs with compatible types, and that the later copy calls in the merge loop line up with it. A test should check that the initial uiState is the empty placeholder. It should also check that a missing stored version and a value other than "18.0.0" both trigger onboarding.